A match hands out its own side's member data through several differently named accessors (getRoster, getGuildMembers, getMembers), which makes war code inconsistent and hard to follow. All callers, including the attack-order sorting, should read member units through one common accessor without changing behaviour.

AttackOrderComparator puts the current player first. It then looks up both members' units through getCurrentMatch().getRoster().getUnit(userId) and compares whether each member's stars cover WarStaminaUtil.getAttackCost. The match is being reworked so that its own side's data comes from getSideOneData(), and the roster, guild-members and members accessors go away. This comparator has to follow, or it stops compiling.

I keep getUnit here rather than switching to findUnit as the listeners and dialogs do. The comparator already assumes both units exist, so I don't want its lookup to change. I still need to check that getUnit on the side data resolves by user id the same way the roster did. The star and cost comparison and the ordering rules stay as they are. A test should pin the ordering: the current player first, then members who cannot afford an attack ahead of those who can.